The home screen's response handler is still wired to the app's old placeholder types. It uses a home-grown crash reporter, separate error and response listener interfaces, and adapter and response fields whose names do not say what they hold. The rest of the app is moving to the shared callback interfaces, the dialog confirm callback and Firebase Crashlytics, so this handler no longer fits the types it is handed. It needs to sit on the same interfaces and field names as its siblings. Behaviour must stay the same: banners, popup, section list, update link and error answers per kind.

HomeResponseHandler is one class that serves several roles, picked by its kind field. Kind 0 loads banners, kind 1 loads the popup, the user observer uses 3, and the default branch builds or refreshes the section list. The class also implements an error listener whose handleError answers TRUE only for kind 1 and FALSE for every other kind. It implements a callback, fallbackToCustomUpdate2, that opens settings.linkUpdate through a VIEW intent. If no activity can take that intent, it records the ActivityNotFoundException with CrashReporter, writes an error log and shows a short toast. Exceptions in every response branch go to CrashReporter.getInstance().record as well.

The trouble is that these types are being retired across the project. ResponseListener now comes from the shared callbacks package, and its error method is onError. The confirm action comes from app.ui.dialog.DialogCallback, which exposes onConfirm. Crash reporting goes straight to FirebaseCrashlytics.getInstance().recordException. HomeSectionAdapter now keeps its list in items and its extra context value in extras, where it used jsonObject before. ProtectedJsonResponse now exposes its parsed body as response, not json. Until this class moves onto those names it will not implement the interfaces the fragment passes it to, and it will not compile against the updated adapter and response classes.

I am treating this as a rename and re-point only, not a rewrite. One alternative is to keep thin adapter classes that forward the old method names to the new ones. That would leave two vocabularies alive and hide which interface a given kind really serves. Renaming in place keeps the per-kind switch, the comments about which kind answers TRUE, and the error-log strings exactly as they are. Those log strings include the existing "GetBannersRequest()" label used in the section-list branch, and the "fallbackToCustomUpdate()" label inside what becomes onConfirm. I leave them alone so log searches keep matching.

The part that needs the most care is the adapter fields when the handler builds a fresh HomeSectionAdapter. Before, the context went into jsonObject and the item list went into extras. Now the context goes into extras and the list goes into items. It is easy to swap the two by mistake, and the adapter would then get a Context where it expects a list, failing only at runtime. The same applies to the banner branch and the refresh branch, which both swap the adapter's list before posting to the UI thread. In those places the assignment must target items, and the ordering has to stay: the new adapter is stored in bannerAdapter before HomeRunnable kind 1 runs setupTabLayout. The popup branch reads data.popup from the response field. It still ignores a parse failure and lets the success check decide.

Sibling handlers such as HomeSettingsHandler, PosTransactionCallback and TaskDispatcher already have the same treatment. They already show the same onError rename, the same response-field rename and the same Crashlytics calls, and HomeSettingsHandler already sets the HomeSectionAdapter's items field. Anything else that still calls fallbackToCustomUpdate2 or handleError on this class probably needs a look.

A test should check that onError returns TRUE for kind 1 and FALSE for kinds 0, 3, 4 and 5. It should check that onConfirm, when no activity resolves the link, records the exception and shows the toast without throwing. It should also check that a section response on a null adapter creates one whose items holds the parsed list and whose extras holds the context, and that a later response only replaces items.